The ground-tilt code that runs after a slam is harder to read than it should be. It recomputes a horizontal distance that the loop already has. It repeats a raw degrees-to-radians literal four times. And it calls a bounce coefficient an "exponent" when it is a plain multiplier. Please tidy this up so the intent is obvious to the next reader. The visual result must stay exactly the same: the same tilt axis, angles, jitter, lift and bounce values for every block, including skipping the block at the exact center.

In `SlamGroundTiltHandler`, each block near the impact gets a tilt around a horizontal axis perpendicular to the radial direction. To build that axis, the loop computes `axisLen` as the square root of dx² + dz², skips the block when it is under 0.01, and divides -dz and dx by it. The same loop also uses `hDist` to scale the tilt angle, the lift, the bounce and the ring index. `hDist` is probably this same horizontal distance computed earlier in the loop. That makes `axisLen` a second copy of it. I need to confirm that `hDist` is built from the same dx and dz, with no half-block offset and no vertical term, before I replace one with the other. Otherwise the axis direction and the center-skip would quietly change.

The rotations turn degrees into radians by multiplying by the literal 0.017453292F. This happens in four places: once for the main axis-angle and once each for the X, Y and Z jitter rotations. The project's `Mth` class already holds this conversion factor as `Mth.f_14130_`. The field name is unclear, so I will check that its value is the same float before I swap it in. Using the shared constant takes the magic number out of four spots and makes "degrees to radians" the obvious reading. I prefer it to writing a local helper or switching to `Math.toRadians`. The latter works in double and would need casts, which adds clutter and could shift the float result a little.

The coefficient `bounceExponentCoef` is min(1/r², 0.1), and it is only ever multiplied by `hDist * hDist`. Nothing raises anything to a power with it, so "exponent" misleads the reader. I'll rename it to `bounceCoef` and leave the formula and the existing comment alone. The rename covers the declaration and its one use in the `bouncing` calculation.

Edge cases: the center-skip threshold stays at 0.01, now tested against `hDist`. Because the guard still runs before the divisions, the block at the exact center never divides by zero. Reusing `hDist` as the axis length keeps the axis a unit vector, as long as my check above holds. The order of random draws from `level.f_46441_` does not change. One draw for the angle noise still comes before the three jitter draws, so the same seed produces the same sequence. The only new import is `net.minecraft.util.Mth`.

A test would fix the random seed and a small deformRadius and place blocks at known offsets. It should then check that the block at the exact center is skipped. It should also check that the quaternions, translations and bounce values match what the current code produces. That includes a block on an axis, a diagonal block, and one in the outer half where the lift is above zero.